The emoji background module keeps its RxJava subscriptions alive after the fragment that owns it is destroyed. Subscriptions held by the module should be cleared when the host fragment is destroyed. Otherwise callbacks can run against a dead view, and the fragment can leak.

BgChangeEmojiBGModule takes a Fragment and holds a CompositeDisposable. As far as this class goes, nothing ever clears that CompositeDisposable. Any work still in flight keeps running after the fragment is gone, and its callbacks may touch recyclerViewEmoji or detailListEmojiAdapter. The module could expose a clear method for the fragment to call in onDestroy. That depends on every caller remembering it, and callers still need a look. So I register a LifecycleEventObserver on context.lifecycle in an init block and call compositeDisposable.clear() on ON_DESTROY. The module then manages itself.

I use clear rather than dispose. It matches a reset rather than a permanent shutdown, though after destroy the difference hardly matters. The init block need not come after compositeDisposable is declared, since the observer only reads it on ON_DESTROY, after all property initializers have run. I use the fragment lifecycle, not viewLifecycleOwner. The module is probably built before the view exists, and viewLifecycleOwner would throw then. A test should destroy the host fragment and check that a pending subscription is disposed.